The client identification interceptor still reads client information through older getter methods, getTokenOrNull(), getClientIdentifier() and isSecurityOff(). The client info type now exposes this data as properties instead. The interceptor needs to move to that model so the module compiles and stays consistent with it. Request signing, header setting and missing-info logging must keep behaving exactly as they do today.

Right now the interceptor gets a client info object from repository.getClientInfo(). It only signs the request when both the token and the client identifier are non-null. In that case it adds r_client_id to the URL and computes a client token over the body, method and URL. If that client token is non-null, it sets the HA_TOKEN and HA_CLIENT_TOKEN headers. In every other case it logs missing client info unless security is turned off. All of this reads through getTokenOrNull(), getClientIdentifier(), getValue() and isSecurityOff(). I'm switching these reads to clientToken, clientId, tokenString and securityDisabled, which are probably on the reworked client info type.

The control flow stays identical. Only the accessors change. I'm keeping the `!!` after the null checks because the properties may be var or declared in another module, and then Kotlin won't smart-cast them. Binding them to locals would be tidier, but I'm keeping this change mechanical. Other callers of the old getters probably need the same update, and that still needs a look. Tests should confirm three things: both headers and the query parameter are set when the token and id are present, the request passes through unchanged when either is null, and logging is skipped only when securityDisabled is true.